The sign-in dialog reports whether it is showing through a helper with an unclear name, called as `x70.c().a(true)`. Nobody can tell from the call site what it does. I want that state kept under a readable, self-describing name that other screens can observe, so the dialog, MainActivity and its test all read plainly.

Today `SignInNewDialog` marks itself visible at the end of view setup and clears the mark in `onDestroyView`, both through `x70.c().a(boolean)`. MainActivity and its test import the same helper. The calls carry no meaning, and the rest of the `com.dn.optimize` helpers are being given real names across these files anyway. The fix is a small singleton that owns a `MutableLiveData<Boolean>` starting at false, with `setShowing`, `isShowing` and `getShowingData`. Observers then hear each change instead of polling a bare field. The simpler choice would be a plain boolean like the one `FullScreenAdState` uses. I'm picking LiveData here because the comment says observers need each transition.

`setValue` only works on the main thread. Both dialog call sites run in lifecycle callbacks, so that should be fine. What the dialog does stays the same: true after setup, false on destroy. Every other importer of `x70`, at least MainActivity and the test, has to move over too. A test should pin that the state reads true while the dialog is up and false after it is dismissed.